On Android 8 and later, push notifications ignore the user's in-app sound and vibration preferences. Someone who turns sound off and vibration on still gets the default channel behaviour, because the system applies the channel's settings. Pushes should ring and vibrate exactly as the two preferences say, on every Android version, so a silenced app stays silent.

Right now showNotification creates one channel under CHANNEL_ID with IMPORTANCE_DEFAULT before it has read any preferences, and it builds the NotificationCompat.Builder on that channel. Later it turns inappVoice and inappShake into a defaults mask, notice, made from DEFAULT_SOUND and DEFAULT_VIBRATE. From Android 8 that mask no longer controls sound or vibration. The channel does, and this channel keeps the default sound and leaves vibration as the system sets it. Once a channel exists, an app cannot change its sound or vibration. So reconfiguring the single channel on each push is not possible. I need one channel for each combination of the two preferences. The notice value already encodes that combination, so CHANNEL_ID + notice works as the channel id. When voice is off I call setSound(null, null), and I call enableVibration(inappShake). Creating a channel that already exists does no harm, so doing it on every push is fine. The builder has to move below the point where notice is computed. Channels left over from before, including the plain CHANNEL_ID one, probably stay registered. Whether to delete them still needs a look.

The test should stop checking Notification.defaults on Android 8 and later. It should fetch the posted notification's channel by getChannelId from NotificationManager, then assert that the sound is null and that shouldVibrate is true for the sound-off, vibration-on case.